When a form XObject is built from a rectangle that does not start at the origin, its BBox is written wrong. The form stores width and height where the PDF format expects the upper-right corner. A layer drawn on a page whose media box is offset, such as [100 100 200 200], gets a box that does not cover the page, so its content is clipped. The box should hold the rectangle's corners.

In the FormXObject constructor the BBox array is filled with the truncated x, y, width and height of bounds. The comment there says a box at 10,20 of size 100 by 50 becomes 10 20 100 50. PDF reads the four numbers as two opposite corners, so that box would span 10,20 to 100,50. It only comes out right when the rectangle sits at the origin, which is probably why the error has gone unnoticed for ordinary pages. The fix is to write getMaxX and getMaxY as the third and fourth entries. Truncation to int stays as it is, and the comment changes to the corner example, 10 20 110 70.

A test should open a page whose MediaBox is [100 100 200 200] and draw on a new layer over it. After saving, the output should contain "/BBox [100 100 200 200]". With the current code that page's box comes out as 100 100 100 100. I still need to check whether any caller has been passing bounds that work around the width/height layout.